On the commercial sale search screen there are two problems. Typing a maximum price-per-square-foot does not update the PSF summary: the default summary stays visible and the entered maximum never appears. Clearing the field should bring the default summary back. Separately, a search that was restored from saved parameters loses its selected property types on save unless the user opens the property type picker again. The saved property types should stay as they were when nothing new was picked.

The text-change subscriber on edittextPsfMaximum formats the input and writes it back, and that is all it does. The changed PSF summary layout is never filled in from this field and never toggled. I'm adding that step inside the same subscriber. When the text is non-empty and isn't just a dollar sign, psfMaxChanged gets "$" plus the text, psfValuesLayoutDefault is hidden and psfValuesLayoutChanged is shown. In every other case the text is cleared and the default layout comes back. The lone-dollar case matters because formatting can leave "$" alone in the field, and that shouldn't count as a value. I still need to check how isOnlyDollarSign is computed earlier in this lambda. I also need to check whether the min-PSF handling writes to the same layouts, because hiding the changed layout here when min is set and max is empty could be wrong.

For property types, the method that fills searchParametersObject calls setSelectedPropertyTypes(mPropertyTypeChoices) twice. mPropertyTypeChoices is only set when a selection result comes back, so for a restored search it is probably null, and that null overwrites the restored types. I'm guarding both calls with a null check, which keeps the restored value. That seems better than dropping the duplicate call, which is harmless once guarded. I'm updating the comment to match.

Tests should cover four things. Typing a max value shows the changed layout with a "$"-prefixed value. Clearing the field or leaving only "$" restores the default layout. Saving with null choices keeps the existing property types. Saving after a picker result replaces them.